UserSession returns its asynchronous results through the hard-to-read t8.l_2 type. Implementers and callers therefore chain single-letter methods whose meaning is unclear. The session API should expose ordinary RxJava 3 Single results so the code is readable and works with standard operators.

Right now fetchProductValidity, observeLoginResult and fetchSubscriptionStatus are declared to return t8.l_2 wrapping ApiResult<Boolean> or LoginResult. Because of that, AccountSignOutService has to build its results with calls like m, f and g, and nobody can tell what these do from the names. I could add adapters at the edges, but that would leave two reactive types side by side. Since UserSessionService and BooleanSettings feed these methods, it is cleaner to switch the return type at its source, to io.reactivex.rxjava3.core.Single. The type arguments stay as they are.

Every implementer and caller of UserSession must move over at the same time, along with the service interfaces it depends on. Those calls then become map, doOnSuccess and Single.just. Tests should check that the results are unchanged. In particular, an invalid user id must still give an ERROR LoginResult right away.